In the filter list, switching a filter from included to excluded (or back) leaves it in both lists, so the same filter ends up both included and excluded. Choosing one state should take the filter out of the other list, and None should still clear it from both.

Right now onItemStateChange handles Excluded by adding the item to excludedItems if it is not already there, and Included by adding it to includedItems in the same way. Neither branch touches the opposite list. So a filter that moves straight from Included to Excluded stays in includedItems, and whatever reads both lists gets a contradictory pair. The doc comment even says this outright, describing add-only behaviour. I think the intent was always mutual exclusion, since None already removes the item from both lists.

The fix is to call remove on the opposite list before the existing add in each branch. remove is a no-op when the item is absent, so it needs no contains check. I'm keeping the contains guard on the add so repeated clicks on the same state don't create duplicates, and I'm rewriting the comment to describe the move behaviour. I'll probably check whether other code relied on the overlap, such as counts or the toolbar refresh. A test should switch an item Included to Excluded and back, and confirm that it only ever sits in one list and is never duplicated.